Local analysis of recorded behavior files has two problems. If reading the file throws an exception partway through, the waiting writer side is never told that reading has finished and can hang. Malformed lines also produce half-filled Behavior records with zeroed fields, and coordinates lose precision when scaled. Reading errors should end processing cleanly, bad lines should be skipped, and coordinates should keep their full precision.

The reader thread in LocalAnalysis logs the message and closes its streams when an exception escapes the read loop. On that path it never sets readFinish and never notifies writePool. The writer probably waits on writePool for that signal, so an I/O error leaves it blocked forever. I'll make the catch block do the same thing the normal end of reading presumably does: synchronize on writePool, set readFinish to true, and call notify. Whether the normal path uses notify or notifyAll, and whether any writer checks readFinish under that lock, still needs a look.

In the line parser, the inner catch swallows parse failures and returns a Behavior in which only some setters have run. Returning null is simpler than validating each field, and the callers probably already handle null for skipped lines. I need to confirm that. Coordinates are parsed with Float before being multiplied by 1E7. A float holds only about seven significant digits, so a value like 30.123456 gets rounded. Parsing with Double keeps those digits.

Tests should cover three things. A malformed field such as a non-numeric airpressure must give null. A six-decimal coordinate must come out as the exact scaled int. A reader that throws must still let the writer finish.